SettingsHolder and its sibling message classes extend and call into cryptically named base classes and helpers such as alfn, alfo, alfm, alhe and alfq. They do not build or interoperate against the standard protobuf-lite runtime. Messages like SettingsHolder need to behave as ordinary extendable lite messages. That means the usual dispatch for new instance, builder, message info, default instance and parser, plus default-instance registration, so they work with stock protobuf tooling.

Right now SettingsHolder extends alfn, implements alfo, and overrides a(int, Object), switching on a one-based method code. Case 4 creates an instance. Case 5 returns new alfm(DEFAULT_INSTANCE). Case 3 builds an alhe message info. Case 6 returns DEFAULT_INSTANCE. Case 7 asks alfq.M for a parser, and case 1 returns memoizedIsInitialized. The static block registers the default through alfq.Q. These names carry no meaning, and the sibling classes (StreamFrame, StreamingResult, ResponseBody, Event) use a different set again, so nothing lines up with the real protobuf API.

I'll make the class extend GeneratedMessageLite.ExtendableMessage, typed with a generic ExtendableProtoBuilder, and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) rather than adding a separate wrapper. To keep the existing case numbers intact, I'll derive the integer code as invoked.ordinal() + 1. That relies on the enum order matching the old codes, which I need to double-check against the runtime's MethodToInvoke. Message info goes through newMessageInfo, the parser becomes DefaultInstanceBasedParser, and registration uses registerDefaultInstance. ExtendableProtoBuilder is shared across the messages and needs to exist elsewhere. A test should round-trip DEFAULT_INSTANCE through its parser and builder, and check that isInitialized still reflects the memoized byte.